When the 江阴 indicator-monitoring view is generated from the Excel mapping, a mapped column can pick up the wrong source field. If a neighbouring-city field such as "产值周边昆山月度累计实绩" is listed before the local "产值月度累计实绩", the local actuals column shows Kunshan's number. When no field matches a mapping at all, the generated SELECT ends up with a bare " AS <fld>" and is broken. A quote in an indicator's name, unit or department text also breaks the SQL. The view should show the local figures, give NULL where nothing matches, and accept such text.

In the field loop I take fielList in order. The first code whose cleaned name contains mapname and whose code has no "_c" becomes mappingfield, and then I break. Neighbouring-city fields are longer names that also contain the base phrase. So for "月度累计实绩", a Kunshan field stored earlier wins over the local one. The test table has JK001 as the Kunshan field and JK002 as the local field, which is exactly this case. Reordering the fields isn't something I control. The reliable signal is that the local field has the shortest name containing the mapping name. So I drop the break, track the best name so far in mappingNm, and replace it only when a strictly shorter name matches. That keeps the first one on ties. The "排名" ||'' suffix is still applied to whichever field is chosen. Because mappingfield is reassigned on each better match, the suffix can't build up across matches.

If nothing matches, mappingfield stays "" and I produce "sortfield += ' AS fld'", which is invalid SQL. I'll use "NULL" in that case so the column still exists but is empty. I'm checking with StringUtil.isNull. The _C companion branch below builds its own expression, and I should probably look at whether it has the same empty-field problem.

Separately, the suffix that embeds name, unit and department from the Excel row as literals breaks on an apostrophe. Doubling single quotes fixes that. The code and table name are left as they are.

The test should set up local 3 and Kunshan 4, with the Kunshan field listed first. It should assert that YDSJ gives 3 and YDKS gives 4. It should also assert that QNSJ, which has no source field, comes out NULL, so the concatenation ends with an empty segment, "3|4|".